When the indoor map's shortcut buttons appear, they stack on top of the outdoor bar. The two sets mix or overlap, when the indoor buttons should take the place of the outdoor ones. The search screen should show only the search field and the indoor shortcuts ("卫生间", "出口"). Then tapping one searches the right kind of place.

DXPoiShortcutView.setItems stores the new items and builds a fresh RelativeLayout bar. It never clears what it built on an earlier call. Setting the outdoor shortcuts first and the indoor ones later probably leaves both bars as children, one over the other. The fix is to drop the earlier bar when new items arrive, so setItems empties the view with removeAllViews before rebuilding. I prefer this to tracking and swapping a single bar field. The view's only children seem to be what setItems builds, though that still needs a check. It also makes repeated calls safe, not just the outdoor-to-indoor switch.

In PoiSearchTest, after backing out to the indoor map, I want a check that Screens.texts(map) is exactly "输入要查询位置", "卫生间", "出口". That pins down both the replacement and the order, so any leftover outdoor label fails the test. That assertion needs java.util.Arrays. The existing tap on "卫生间" should still lead to PoiMapState with two results.